BaseQuizActivity configures its action bar with bare numbers (4, 8, 1) passed to setDisplayOptions. Nobody can tell which display flags these mean. The boolean parameter goInvisible on setActionBarTitle also suggests hiding something, when it really switches whether the logo is shown. The code should state its intent plainly so maintainers can change action bar behaviour without guessing. Behaviour must stay exactly as it is.

Right now the setup code calls actionBar.setDisplayOptions(4, 4). setActionBarTitle then calls setDisplayOptions(8, 8), followed by setDisplayOptions(goInvisible ? 1 : 0, 1). In ActionBar, 4 is DISPLAY_HOME_AS_UP, 8 is DISPLAY_SHOW_TITLE and 1 is DISPLAY_USE_LOGO. So the setup turns on the up affordance, and the title method forces the title visible and sets or clears the logo flag from the boolean. The name goInvisible is misleading. A true value turns the logo on and hides nothing. Renaming it to useLogo matches what it does.

I swap each literal for its named ActionBar constant and keep the same value and mask pairs, so the resulting flags don't change. Since this is a rename of a parameter, and parameter names aren't part of a Java call site, callers are unaffected. The one visible caller passes true with a padded resource title. A test of behaviour would check that, after setActionBarTitle with true, the display options include the title and logo flags, that false clears the logo flag, and that an empty title leaves the options untouched.